Redundant `(String)` casts are scattered around the code where a list element is read, for example the disease names from `JztApplication.getDiseaseNames()`. They are noise, they hide whether the lists are properly typed, and they trigger warnings. Remove them so the code relies on the declared element types, with no change in behaviour.

Two places in this activity cast the result of `JztApplication.getInstance().getDiseaseNames().get(...)` to `String`. The first is the spinner view that shows the name at `position`. The second is where `addDrugsTask.setDisease` gets the entry at `diseaseNameIndex`. That happens only after the null and `size() > 0` check, and the empty-string fallback stays as it is. Dropping the cast compiles cleanly only if `getDiseaseNames()` returns a `List<String>`, or something typed that way, and not a raw list. I still need to confirm that, since I'm taking the typing on trust for now. The same cleanup applies in other classes, such as the auth-code result in `SureAppointmentInfoInteractorImpl` and the picker option lists in `HealthReportDialog`.

I'm keeping every call the same and only removing the casts. I'm not touching the bounds checks. With a properly typed list, any value that reaches here is already a String, so the casts add nothing at runtime. The compiler is the real check. A test that reads the spinner text and the disease sent to the task would still catch any change in behaviour.